Activities handle title bar clicks with several different types for which part of the bar was tapped (action, area, region, button, even the view class), and some override methods with mismatched names or signatures. The project needs one consistent type so every activity compiles against the base class and reacts to left and right taps.

In BaseActivity the title bar listener's onClick takes a TitleBarAction and compares it against TitleBarAction.left. When it matches, the activity finishes unless shouldInterceptBack returns true, in which case only onTitleBack runs. The empty hook onTitleBarClick and the BaseActivityInterface declaration also use TitleBarAction. Subclasses, though, import TitleBarArea, TitleBarRegion, TitleBarButton or even TitleBarView for the same parameter. WishListEditActivity also overrides a method spelled onTitleBarClicked. Those overrides cannot line up with one base signature, so the code breaks.

I'm settling on one enum, TitleBarPosition, since "position" describes left and right better than "action" does. It goes in TitleBarListener, the base class and the interface, and every override switches to it. Keeping TitleBarAction and adapting the others would leave the same mixed naming in place. Inside BaseActivity only the type changes. The back-interception logic stays as it is. ProductNewMyActivity overrides onTitleBarAction instead of onTitleBarClick, so I still need to check whether it really hooks into the base class. A test should check that a left tap finishes the activity unless interception is on, and that right taps reach the subclass handlers.